The sharing screen on the recording flow is hard to read and maintain. It depends on unclear single-letter calls to animate its ribbon and message, and it uses helper APIs that the rest of the app has moved away from: the scope lookup, the string-resource helper and the accessor for the game screen. It also imports a back-press helper it never uses. The screen should call the same shared APIs as the rest of the app and use a readable transition call, so that future changes are safe. It must behave exactly as it does now.

SharingFragment gets its presenter from getActivityScopeOf(this). It fills the ribbon and message text by passing the activity and a treasure key to a free getStringResource function. It forwards treasures, state changes and view bounds to the game screen through getScreen(). When the ribbon's visibility changes, it calls q.a(viewGroup, n()) from an unclear d.r package just before flipping the ribbon and message visibility. From the comment and the visibility toggle, that call animates the layout change on the root view. Nobody reading it can tell that from the names, which is the real problem here.

I am moving the fragment onto the project's current APIs. The scope helper now lives under app.scopes and no longer takes the fragment. The string helper sits in app.gdx.util as an extension on the activity. The screen is reached through a gdxScreen property, which I use with the same null-safe call, so a missing screen is still skipped quietly. For the animation, I call TransitionManager.beginDelayedTransition with an AutoTransition from androidx.transition. That is the standard way to animate a visibility change on a ViewGroup, and the intent is plain at the call site. I could have wrapped the old call in a named helper, but that would keep the unclear dependency alive, so I replace it directly. The onBackPressed import has no uses, so I drop it.

Behaviour should not change, and the edge cases stay exactly where they are. showItemInfo still describes only the first treasure, and first() still throws on an empty list. The early return when the visibility already matches still skips both the transparent-region request and the transition, so repeated state changes don't restart the animation. The root view is still cast to ViewGroup, which throws if it is null or of another type. I only rewrite the comment that named the old call, so it now says "the transition".

The companion changes sit in RecordingViewModel. Its Rx chains move to readable operators: awaitNotSaving and flatMap for treasures, subscribeOn(Schedulers.io()) and subscribe for deleting files, filter, observeOn and map in the save flow, and Timber for the state log. The state LiveData is set through value. The class also drops internal. This is probably needed because it now appears as a type argument of the public fragment's supertype and as the type of the overridden presenter. I still need to check the other callers of getScreen(), the old getStringResource and the old scope helper, so that nothing else breaks when they go away. I also need to confirm that androidx.transition is on the module's classpath.

A test should pin down four things. A state change that alters visibility updates the ribbon, message and share block together. A change to the same visibility leaves them alone. The ribbon and message text come from the first treasure's title and story keys. The computed RectF bounds reach the game screen when one is attached, and nothing fails when none is.